The help screen's guide entries for "today" and "service" open the main screen on a tab through an index type nested inside IMMainActivity. The main screen's tabs now have a shared, standalone tab index, and the help screen should open the activity and service tabs through it.

Today HelpActivity's onClick handles guide_today and guide_service by calling IMMainActivity.start with IMMainActivity.IMMainIndex.INDEX_ACTIVITY and INDEX_SERVICE. The rewritten main screen takes the standalone IMTabIndex enum in its start method. The fragments' tab bars select pages with that same enum. So the nested index no longer matches what start accepts, and every caller has to follow.

The fix in this file is small. I import IMTabIndex and pass IMTabIndex.INDEX_ACTIVITY and IMTabIndex.INDEX_SERVICE. I could keep a nested alias on the activity, but that would leave two index types for one set of tabs. The tab bar and fragments already use IMTabIndex, so one enum is cleaner. The other guide cases, like FriendAddActivity.start, stay as they are. Other callers of the old nested index probably need the same switch, and I should search for them. A test should check that tapping each guide entry opens the main screen on the matching tab, both from a fresh start and when the main screen is already running.